The mall screens for search, the shopping cart and product reviews have no tests that drive them as the app opens them from the mall tab. These screens expose their search box and lists without usable ids. The test support should let a test find such views by their type, in screen order.

MallTestSupport already signs a user in and follows the intent an action fires into the next started activity. A test cannot yet reach views that the search, cart and reviews screens expose only by position: the search box, the results list, the cart's expandable list. Those tests need the first EditText, the last RecyclerView or the first ExpandableListView on screen. So I want a small extension on Activity. It walks window.decorView depth-first and collects every view that is an instance of the given class. Because a parent is visited before its children, in child-index order, the list comes out in layout order and first() and last() mean something stable.

I use Class.isInstance rather than an exact class match so that subclasses such as AppCompatEditText still count as EditText. I add @JvmStatic to keep it callable like the other helpers, and the View and ViewGroup imports. An empty result is left to the caller. The browse tests pin it down: the search warns when no word is entered and lists one product for "定位", user 1's cart holds two lines, and product 1 shows two reviews.